The crop screen's binding base class names its constructor parameters after its fields (containerAdView, ivRotateLeft, llRotateRight and so on). The other binding classes are moving to new parameter names, and this class should follow. Every field must still receive the same view, and no caller should break.

Today the CropBaseBinding constructor takes the root layout, the toolbar binding, the CropImageView, two ImageViews and three LinearLayouts. It assigns each one to the field of the same name. The exceptions are toolBar, which is assigned to containerToolbar, and topLayout, which is not assigned in this constructor. I'll leave that as it is and check separately whether anything needs it. The binding classes next to this one, such as ListBaseBinding, PhotoPickerBaseBinding and PhotoToolbarBaseBinding, are getting new parameter names, so this constructor should match them. I'm not renaming the public fields themselves (containerAdView, ivRotateLeft, ivRotateRight, llRotateLeft, llRotateRight). Callers reach the views through those fields, and renaming them would spread the change much further. Java callers pass arguments by position, so renaming only the parameters needs no changes at the call sites.

The real risk is the ordering. Both ImageView parameters share a type, and so do the three LinearLayout parameters. A slip in the assignments would still compile, but it would attach a field to the wrong view. Some of the new names also do not match the field they feed. For example, rotateButton feeds ivRotateLeft and ratioLayout feeds llRotateLeft. So I need to keep each parameter assigned to the same field as its position did before. A test should build the binding with a distinct view in each slot and check that each field holds the view passed at its original position.